The view-cache field in ImageMattingFragment is called viewCache26, and sibling classes have their own numbered variants such as viewCache7. The suffixes mean nothing and make the shared cache pattern harder to read and search for. Each class should use one plain, consistent name, with no change in behaviour.

ImageMattingFragment keeps a private MutableMap<Int, View> named viewCache26. It uses it in two overrides: clearViewCache empties it, and findViewCached fills it through getOrPut from view?.findViewById, returning null when the root view or the child is missing. AIEffectSwapGenderEditActivity does the same with viewCache7. The numeric suffix is unclear, carries no meaning, and differs from class to class. I'm renaming the field to viewCache in each class. The name is private here, so nothing outside the fragment refers to it, and only the declaration and the two overrides need updating.

Behaviour stays identical. Null handling, the mutableMapOf backing and the early return inside getOrPut are all untouched. A base class might already declare a member called viewCache, which would clash, so I still need to check BaseVBFragment. A test would only need to confirm that findViewCached returns the same View instance on repeated calls and still finds the View again after clearViewCache.